On the Help screen in user management, tapping "User feedback" currently leaves that flow through a separate share-feedback launch. Feedback should instead open on top of the Help list, inside the same activity, and return to Help when finished. That way users stay in context, and the feedback screen knows it was reached from Help.

Right now HelpListFragment handles EnumHelpList.USER_FEEDBACK by calling appCompatActivity.launchShareFeedBack(), a util helper. It probably starts feedback as its own screen, outside the user-management activity's fragment stack. So the feedback screen has no notion that it came from Help, and backing out does not cleanly land on the Help list. What I want is to push ShareFeedbackFragment onto the current activity with a back stack entry. The fragment base already exposes fragmentToActivityCallback.activity with replaceFragmentWithBackStack, so I'll use that rather than adding a new launcher. I'll build the fragment with ShareFeedbackFragment.newInstance("Help") so it knows its source.

Once nothing else in this fragment needs the launchShareFeedBack import, it goes. I should check that newInstance accepts that "Help" source string and that the fragment pops itself when done rather than finishing the activity. The null branch stays a no-op. A test should tap the feedback row, check that the share-feedback fragment is on the back stack with source "Help", and check that back returns to the Help list.